Several villager behaviours hard-code distances that already have, or should have, a single definition elsewhere: the 160-block radius for avoiding neighbours' given names, the 4-block concert audience radius, the 9-block playground span for wandering children, the 6-block shunning radius, and the 12-block guard hearing range written as 144. Comments exist only to explain where each number comes from, and tuning any one definition silently leaves the other copies behind. Each of these behaviours should follow its one defining value. Nothing in the game should behave differently today.

Right now `nameHim` collects nearby civilians' given names using a box inflated by 160.0, with a comment naming that radius. `PeopleNames` already declares `ABOUT` as 160, but its own Javadoc calls it unused in that file. So the number lives in two places and nothing ties them together. In the daily-routine code a concert overrides the place with `new Place(this.concert.audience(), 4)`, and a comment says the audience is kept within 4 blocks. The child's `wander` offsets its target by `nextInt(19) - 9.0` on each axis, and its comment says that is the span of PLAYGROUND. `ShunGoal` passes 6.0 as the search radius and then compares squared distance against 36.0, with a comment explaining that both mean 6 blocks. `TownGuards.notices` compares against 144.0 and has a comment saying this is HEARING squared.

The cause is the same every time. A tuning value was copied as a literal, and a comment took the place of a reference. I want each site to read the value from where it is defined. I will use `PeopleNames.ABOUT` for naming and `ConcertEvent.AUDIENCE` for the concert radius. I need to check that `AUDIENCE` is 4 so the audience's restriction does not move. For the child I will use the existing `PLAYGROUND`. For shunning I will use one `SHUN` value for both the radius and the squared check. For the guards I will use `HEARING * HEARING`. Once the code names the source, the explanatory comments become redundant. I will trim them, and I will fix the two Javadocs so they describe real use instead of "unused" or "as 144".

I could instead just update the comments to name the constants, which changes less code. That leaves exactly the drift the comments warn about. The shun case is the sharpest example: the radius and the squared bound must move together, and writing `SHUN * SHUN` guarantees they do. In the same way, `HEARING * HEARING` cannot fall out of step with `HEARING`.

One edge remains. In `wander`, the bound 19 is still a literal. It yields 0 to 18, so subtracting `PLAYGROUND` gives a symmetric -PLAYGROUND to +PLAYGROUND only while `PLAYGROUND` is 9. I will keep the 19, because the value must stay the same, and I will state the relationship in the comment. Deriving the bound as `2 * PLAYGROUND + 1` is the natural follow-up if `PLAYGROUND` is an int. `PLAYGROUND` is subtracted in a double expression, so it works whether it is declared as an int or a double. `SHUN` needs to be a double, or at least squared without surprise, because `m_5788_` takes a double radius. I also need to confirm that `SHUN` is visible from the `ShunGoal` inner class.

A test should confirm that behaviour is unchanged. The assertions are that `PeopleNames.ABOUT` is 160, `ConcertEvent.AUDIENCE` is 4, `SHUN` is 6, `HEARING` squared is 144, and `PLAYGROUND` is 9. Beyond that, a child's wander targets should stay within ±9 of the square, a player at just under 6 blocks should be a shun candidate while one at exactly 6 is not, and a non-player foe at exactly 12 blocks should still be noticed by a guard without line of sight.